The Robolectric tests for Top, Bookmarks and Settings lean on each other awkwardly. SettingsTest borrows navigation helpers from BookmarkTest and startup and fixing helpers from TopTest. Each test class also repeats the same setup that clears the search condition and the same teardown that ends an open location wait. One test class should not be the toolbox for another, and the copies can drift apart. The wanted outcome is one place for this shared Top-screen fixture and its helpers, with all three test classes using it. No test should change what it checks.

Right now SettingsTest declares its own `activity` field. It has a `@Before clearSearch` that resets `SearchParamManager.sharedManager().nowParam` to a new `SearchParam`. It also has an `@After giveFix` that calls `TopTest.fix(activity, 35.0, 135.0)` when an activity exists. BookmarkTest carries the same field, the same two hooks, and the static helpers `drawer`, `up`, `current`, `bookmarkRows` and `bookmarkList`. SettingsTest calls all of those as `BookmarkTest.x`, and it uses `TopTest.startOnTop` and `TopTest.list` as well. BookmarkTest in turn reaches into TopTest for `search`, `prius`, `list`, `latestDialog` and `fix`. So the helpers are spread over test classes that happen to be first to need them, and each class repeats the lifecycle hooks.

I will pull all of this into a package-private abstract base, `TopScreenCase`, that the three test classes extend. It holds the protected `activity` field and the two hooks, with a note on why `giveFix` exists: Robolectric's clock never reaches the location task's timeout, so a wait left open has to be ended by hand. It also holds `startOnTop`, `list`, `waitList`, `isSpinning`, the search helpers and the drawer and navigation helpers. I keep them static so the bodies move over unchanged and calls that pass an explicit `MainActivity` still work. I choose inheritance over a separate static utility class because the hooks and the field are part of what the classes share. A JUnit rule would also work, but it would still leave the `activity` field and the helper calls to sort out in each class, so a base class is simpler.

In SettingsTest the `BookmarkTest.` and `TopTest.` prefixes go away and calls resolve to the inherited statics. The class drops its own field, its hooks, the `After` and `Before` imports, and the `SearchParam` and `SearchParamManager` imports. The `row`, `rowsInDesign` and `chooseLayout` helpers stay, since they belong to the Settings screen. `chooseLayout` already uses the instance field `activity`, and it now reads the inherited one.

I need to watch the tests that do not go through `startOnTop`. The feedback test builds MainActivity directly and sets `activity = null` at the end, so `giveFix` skips it. That assignment must keep working against a protected field. Another layout test waits for `TopFragment` itself and dismisses the download dialog first. It still assigns the inherited field, so teardown treats it exactly as before. JUnit runs superclass `@Before` and `@After` methods for subclasses, so moving the hooks keeps their timing.

TopTest and BookmarkTest need the same treatment. Their copies of the helpers go, as do the imports they no longer use, such as `File`, `Location`, `ListAdapter`, `SQLStatement` and the search param classes in TopTest. I should check that no other test class still calls `BookmarkTest.drawer` or `TopTest.startOnTop`. Such calls would still compile, since the subclasses inherit the statics, but the fix is to extend the base or qualify the call through it.

No behaviour under test changes, so no new assertions are needed. The check is that all three suites compile and pass as before. In particular, the terms-and-copyright navigation, the layout choice shown on Top and Bookmarks, and the feedback flow ending on `LoginFragment` should give the same results. Teardown should still end the location wait after each test that left an activity.